The attachment drop listener no longer matches the rest of the UI code after the attachment classes and shared UI helpers were renamed. It still refers to the old import job and to the old shell-lookup helper. Other classes in the same package and in the task forms already use the new names. This file needs to follow them so the module builds again. Dropping files onto a thought should behave exactly as before. That covers the license prompt, the disk-space and large-file warnings, and scheduling the background import job.

Right now AttachmentDropListener.importFiles uses UiUtils.getActiveShell() to parent every dialog it opens. That covers the SorryDialog shown when the product isn't licensed and the two WarningAttachmentDialog instances for low disk space and large files. After filtering, it builds an AttachmentImportJob from the thought and the filtered file list, schedules it, and attaches an ImportJobListener. The surrounding code has moved on. AttachmentSection, FileDropHandler and WarningAttachmentDialog now import UiHelper from com.lormebex.ui.actions, and AttachmentSection and FileDropHandler import AddAttachmentJob from com.lormebex.attachments. So this listener is probably the one still pointing at names that are going away, and it would stop compiling once they are gone.

The fix is just to follow the renames. I'll swap the two imports and replace each UiUtils.getActiveShell() call with UiHelper.getActiveShell(), which is the accessor the sibling classes already use. The job construction and its variable type become AddAttachmentJob, with the same constructor arguments. I'm deliberately not touching the dialog constructor arguments: file name, the AttachmentHelper warning constants, the boolean flag and the widths 200 and 220. The flow stays the same too. A failed space check still clears filteredFiles, and a large file still depends on the Window.OK result. SorryDialog keeps its current package here. AttachmentHelper stays in com.lormebex.ui.save, as AttachmentSection still imports it from there.

Some things I still need to check. AddAttachmentJob should take a Thought plus whatever collection type filteredFiles is, and it has to support addJobChangeListener in the same way. UiHelper.getActiveShell() should return the same kind of shell. FileDropHandler in com.lormebex.ui.forms.task does similar work, so I should confirm this listener is still registered somewhere and isn't dead code. For testing, a compile check is the main goal. A manual drop onto a thought should still show the warnings and end with the attachment imported.